The training plan list rows should show each entry's satisfaction face and its label. Today the row binding and the training plan screen binding ask the satisfaction helpers for these under different names, so they do not resolve reliably. Both should give the same result for every level, including no level.

The item binding takes the icon from DrawableUtils.iconResFor and the text from DrawableUtils.textResFor. TrainingPlanBinding uses getIconResId and getLabelResId for the same thing. These lookups probably have no matching helpers, or they drift apart between callers. I plan to add one pair to DrawableUtils, getIconRes and getLabelRes, each a `when` over the five SatisfactionLevel values that returns null for a null level. Both training plan bindings will call that pair. I could add aliases under each old name, as getTextRes and getDescriptionRes would wrap getLabelRes for the report and survey rows. But a single shared name for these two bindings is clearer than more aliases.

The null level is the edge case that matters. The icon already goes through safeUnbox, so null becomes 0. I still need to check that textRes is an Integer and not an int, so that a null label does not unbox and throw. Tests should check that each level maps to its own ic_samopoczucie_* drawable and samopoczucie__* string, and that null gives null for both, with an icon id of 0.